The tree-model accessors on CollectionCustomization and its sibling models are typed as StringSource, yet they hand back nested tree objects rather than strings. The misleading name confuses readers and callers. Give these return types a name that says what they are, consistently across all models.

In CollectionCustomization, getOptionalTreeValue casts the result of CollectionFieldAccessors.readField to StringSource. asTree and asRequiredTree simply return this, typed as StringSource, whatever typeId is passed. The interface they return describes a full field-reading surface: booleans, doubles, ints, longs, lists, enums, optional and required strings and nested trees. "StringSource" suggests only a string provider. The fix is a rename of the type, not new behaviour. I switch the import to util.TreeFieldSource and update the three signatures and the cast.

Swapping a single file would break things, because it has to match the interface its overrides come from. So every model that overrides these methods moves over together, including the app.util variants that use getObject, getAsStruct and getAsSelf. Comments mentioning the old name need updating too. Whether any StringSource references remain elsewhere still needs a look. Runtime behaviour should not change. A compile across all models plus an existing round-trip test is probably enough to show that asTree still returns the same instance.